In DriverContactUsLinksFragment, three places build an intent and forward the host activity's "IS_HOS" boolean extra. Each one uses different throwaway lambda names (act, acti, i), which makes the code inconsistent and harder to scan. The lambda parameters should get clear, consistent names across all three sites. This is a readability cleanup only, and the resulting intents must not change.

Each of the three sites does the same thing. It reads activity, then that activity's intent, then calls getBooleanExtra("IS_HOS", false), wrapped in nested let blocks. The outer lambda parameter is named act in two places and acti in the third, and the inner one is always i. These terse, mismatched names make a repeated pattern look like it might differ from place to place. I want the outer parameter to say it is the host activity and the inner one to say it is that activity's intent, using the same pair of names everywhere.

I am renaming only, with no change in behaviour. The null handling stays as it is: activity?.let and intent?.let still short-circuit to null when either is missing, as the existing comment notes. I could pull the chain into a shared helper, which the threefold repetition invites, but that changes structure and goes beyond a naming cleanup, so I leave it for later. Nothing outside this file should need to change, since lambda parameter names are local. No new test is really needed. Existing coverage, if any, should still pass with identical IS_HOS values.